The Google Drive prompt's click handler still uses old helper and interface names. Other listeners and screens now use a renamed analytics, navigation and date API, so the handler needs to follow that API. The app should build and behave exactly as before.

Right now DriveOpenListener.onClick does three things. It logs an App/Open/GoogleDrive event through AnalyticsTracker.logEvent. It opens the preferences class from a MainAppManifest cast at viewPagerPosition 1. It stores "nextPopupDtdrive" as DateUtils.now() plus one day. Those names are being retired across the codebase. UpgradeDialogListener is moving to AnalyticsTracker.track, to a MoneyNavigator cast for getPreferencesClass, and to DateUtils.currentDateTime(). This listener has to follow, or it probably stops compiling once the old names go.

The fix is only to rename the three calls. The event arguments stay the same, and so do the pager extra, the one-day delay and the storage key. I won't change the logic. I do want to confirm that owner.settings really implements MoneyNavigator, because a wrong cast would only fail at runtime. I also want to check that currentDateTime returns the same local time as now did. A test should check that a click logs the same event, opens preferences at position 1 and stores now plus one day under "nextPopupDtdrive".